The generated decision classes are full of casts that do nothing. The trace snapshot for each banking-products list casts the list getter's result to ArrayList<String> in the branch where it is null. Elsewhere, FactType getters cast getValue() to the type they already return, and RowHits casts a Multimap lookup to its own type. These produce redundant-cast warnings that bury the warnings that matter, and they suggest type conversions that never happen. I want these casts gone, with no change to behaviour: nulls still pass through and non-null lists are still copied.

Each of the six execute methods for the applicable-banking-products lists (the general one, plus CashLiquidity, PayablesReceivables, AccountManagementAndPayments, Proposition and Mentor) does the same thing when isDereferenceFactsAfterExecution() is true. It builds traceClone as a new FactType<ArrayList<String>>. When the getter returns non-null, it gets a fresh copy from com.google.common.collect.Lists.newArrayList. When the getter returns null, it gets the getter's value cast to ArrayList<String>. Only null reaches that second branch, so the cast has no effect at runtime. It only fixes the type of the conditional expression.

The cast can go if the getter is already declared to return ArrayList<String>, which the rest of the method probably implies. Both branches of the conditional would then be ArrayList<String>, and the argument to the FactType constructor keeps the same type. I still need to confirm each of the six getters' declared return types before relying on that. If a getter returned a wider type such as List<String>, the conditional would widen with it. Then the constructor call would no longer compile, and the cast would not be redundant after all. The compiler will catch that, so a clean build is the real check.

I could also make the null branch a literal null, or hoist the getter into a local so it is called once. Either would change the shape of generated code that is otherwise uniform across many methods, and widen the scope past warning cleanup. Dropping only the cast keeps every line recognisable, though the explanatory comment above the first method still says a null list goes through the cast. A null list is still passed through untouched rather than handed to Guava's newArrayList, which throws NullPointerException on a null argument. Nothing else in these methods changes. The row-hit baseline is still taken once from getRowHits().size() before the rows run. The executeRow calls and the later set...(traceClone) calls stay as they are.

The same cleanup belongs in the neighbouring classes. Getters such as getCustomerBorrowingAmount, getCustomerBorrowingTermInYears and the many eligibility getters cast getValue() to String, Integer or BigDecimal. Each FactType is already parameterised with that type, so those casts go too. A few Javadoc lines say "cast to String", and I want them to describe only the real behaviour: null when the holder is null, otherwise the holder's value. RowHits.getRowHits casts groupMessages.get(factType) to Multimap<String, RowHit>, and the map is already typed that way, so that cast is dead as well. Other generated classes probably follow the same pattern, and I'll sweep them in the same pass.

Edge cases are few, because erasure means none of these casts did a runtime check on a non-null value that the generics did not already guarantee. The one risk is a raw or wider type somewhere, where removing a cast would silently change overload resolution or fail to compile. Compiling the whole module covers that. Ideally I also recheck that the redundant-cast warnings disappear and that no new unchecked warnings appear.

Tests should pin down that behaviour is unchanged. With dereferencing enabled and a non-null list, the snapshot passed into the rows must be a different list object with equal contents. With a null list, construction must not throw, and the snapshot must hold a null value. A getter test on a FactType-backed field should return null when the holder is null and the stored value otherwise. Existing decision tests, whatever covers them, should pass unchanged.